The widget lookups in DataBaseSelect, selectBarForWidget and selectOfferForWidget, take a boolean named reg_exp. The name has nothing to do with regular expressions. The flag actually decides whether the query steps to the previous or to the next record by id. Anyone reading or calling these methods has to dig into the SQL building to find out what true means. The parameter should be named after what it does, so that callers in the widget code can read the direction at a glance. The behaviour should stay exactly the same.

Both methods build SQL by hand. When the flag is true they append " < " to the id comparison and " DESC " after ORDER BY, so with LIMIT 1 they return the nearest lower id, the previous record. When it is false they use " > " and " ASC ", which gives the next record. The comment in selectBarForWidget already describes true as stepping to the previous bar. The name reg_exp contradicts that comment and suggests pattern matching. This is confusing, especially since SmallWidgetService flips its left/right side before calling these methods.

I'll rename the parameter to previous in both signatures and in every branch that reads it: the comparison operator and the sort direction in each method. I'm choosing previous over something like next or direction because true already means "previous" in the existing comment. Keeping the same polarity means no caller changes meaning and no condition needs inverting, which could otherwise bring in an off-by-direction bug. An enum would be clearer still, but it would change the signatures that callers depend on, and that is more than this cleanup needs.

Because only the local parameter name changes, callers compile untouched. The generated SQL text stays identical, including the case where no neighbour exists and null is returned. Other vaguely named locals in the widget and adapter code get the same kind of treatment alongside this. A useful test would run both methods against ids 3, 7 and 9 with index 7: previous=true should give 3 and false should give 9, and the edges at 3 and 9 should return null.